The table panel's code is very hard to read because the game snapshot's fields are named for things they don't hold. The seat limit is read from a field called `pot`. The pot lives in `toCall`, the highest bet in `lastAction`, the reserved amount in `currentBet`, and the betting round in `communityCount`. Per-seat bankrolls and committed bets have swapped names. I want the snapshot's fields named for what they actually mean, and the panel updated to match, so the bet-option and seat-joining logic can be read and reviewed. Nothing visible to players should change.

Today the panel leans on snapshot fields whose names say one thing and hold another. When it lists open seats, or accepts a digit key to join one, it compares the count of occupied seats against `state.pot`. In the snapshot's bot-copy constructor, though, `pot` is filled from `bot.seats`, so it is really the table's seat limit. In `showBetOptions` the raise amounts are built from `state.lastAction`, which is `bot.maxCommitted`, the highest bet. They subtract `state.seatChips[localSeat]`, which is the seat's committed amount. The round check uses `communityCount`, which is filled from `bot.phase`. Every line reads as if it does something different from what it does.

The cause is in the snapshot, not in the panel's logic. So the fix is to rename the snapshot fields and follow the renames through every reader. The new names are `maxPlayers`, `pot`, `highestBet`, `rake`, `round`, `seatBankrolls` and `seatBets`. The seat indices become `actingSeat`, `lastActedSeat` and `buttonSeat`. The old `round` hand counter becomes `handNumber`, and `stack` becomes `level`. I could add commenting accessors or alias fields instead. That would leave two vocabularies alive and keep the misleading public names reachable. The fields are plain public ints, so a straight rename lets the compiler find every use I miss.

The tricky part is that several old names survive as new names with different meanings. `pot` now means the pot, not the seat limit. `round` now means the betting round, not the hand counter. `seatBets` now means the committed bet, not the bankroll. A careless search-and-replace would silently swap meanings instead of failing to compile. So in this panel I map each use by meaning. The seat-limit checks in both the draw path and the key handler go to `maxPlayers`. The footer setters write `pot`, `highestBet` and `rake`. In `showBetOptions`, the guard uses `actingSeat` and `seatBankrolls`, the raise maths uses `highestBet` and `seatBets`, and the doubled increment keys off `round > 3`. That is the turn and the river, per the new field comment. The pre-raise check in the draw path uses `highestBet` too.

The footer setters `setSmallBlind`, `setBigBlind` and `setAnte` keep their names and text buffers. Only the fields they write and the values the constructor passes them change. That keeps this a pure rename. Whether those setter names fit what they now display is worth a separate look.

Other readers have to move in the same step. The canvas's event handling for new rounds, calls and bets needs updating, and so does the table screen's seat drawing, pot chips and dealer marker. Probably any other class that touches the snapshot does as well. I want the whole project to compile cleanly with no old field name left. Given the reused names, I also want to read each site where `pot`, `round` or `seatBets` still appears.

A test should pin down that behaviour is unchanged. Build a snapshot from a bot with known seats, phase, pot, reserved and committed values. Check that the panel offers join slots only while occupied seats are fewer than the seat limit. Check that the two raise options equal the highest bet plus one or two increments, capped at four increments, minus the seat's committed bet, with the increment doubled past round 3. Finally, check that the options are cancelled when there is no acting seat or the local bankroll is empty.